Every price refresh in the update runnable asks the package manager for the app's version name again, even though that value never changes while the app is running. The response body is also turned into a string twice: once to store it and once to hand it to the widgets. Each periodic update should do only the work it needs. The request, the stored data and the widget and notification behaviour must stay exactly the same.

Right now `run()` calls `service.getPackageManager().getPackageInfo(service.getPackageName(), 0).versionName` on every tick. If it catches `NameNotFoundException`, it falls back to an empty string. The version name is fixed for the life of the process, so this per-run lookup is wasted work. I'll move the lookup into the constructor, which already builds the Retrofit `api` once, and keep the result in a final `version` field. The same try/catch and empty-string fallback stay, so a missing package still sends "" exactly as before. I'm not adding a lazy or synchronized cache. The constructor already runs once per runnable with the service at hand, and a final field keeps the runnable immutable. I'll put a short comment there explaining why the value is read only once.

In `onResponse`, `body.toString()` is currently computed twice: once for the `"data"` preference and once to build the `JSONObject` for `MyWidget.updateWidgetsWithData`. I'll compute it once into a local and use it in both places. The preference string and the parsed widget data come out identical. The null/error early return and the `updateNotification` call stay as they are. A test should check that `getOunceData` receives the same version string across several runs, including the "" fallback case. It should also check that the stored `"data"` matches what the widgets get.